The shop HUD's energy countdown shows seconds without a leading zero, so 1 minute 5 seconds reads "1:5" rather than "1:05". Both timer labels should always show seconds as two digits so the countdown reads like a normal clock.

ShopHud builds two timer labels, timerLabel and timeLabel. Each gets its first text by joining whole minutes, a colon and the seconds remainder. The seconds come from a plain int cast of the modulo-60 value, so anything under ten prints as a single digit. The comment's example of 90,500 ms showing "1:30" happens to look right, but 65 seconds gives "1:5". The fix is to zero-pad the seconds to two digits with String.format("%02d", …) in both places. Minutes stay unpadded, so "1:05" keeps its shape. I leave the int casts and the float versus long arithmetic as they are.

The comment says the label's own act() takes over after this first text. That update path probably formats seconds the same way and still needs a look, or the first frame and later frames will disagree. A test should check that a remaining time like 65,000 ms reads "1:05" on both labels, and that 0 seconds reads "0:00".